EventBus messages are posted with bare integer codes such as 12, 27, 29 and 99, repeated across many activities. Nothing ties a number to its meaning, so a typo or mismatch with subscribers goes unnoticed. Every poster should use one shared, named set of event codes.

Right now HeightAndWeightActivity, after a successful save, builds an EventMsg with setMsgCode(12) and posts it so other screens reload user data. The comment has to explain what 12 means. The same literal 12 appears in the name, nickname, remark and occupation editors. PersonalProfileActivity also posts 27, ModifyGNameActivity and FamilyCircleAdapter post 29, and NewFamilyHealthMainActivity posts 99. Subscribers probably compare against the same bare integers, so a typo on either side silently breaks a refresh.

I'll use named constants from a shared EventBusCode class in the base module: UpdateUserInfo, LoginStatusChange, UpdateFamilyGroup and updateinmageback. The meaning of the last name is unclear. A per-file constant would keep the values scattered, and a shared class gives posters and subscribers one source. The constants must keep the old integer values, because subscribers may still compare raw numbers. Those subscribers still need a look and should move to the constants too. A test should check that each constant equals its old number and that saving height and weight still posts UpdateUserInfo.